Cell listener registration in FeedCellManager is not thread-safe. When listeners are registered, unregistered, or notified from different threads at the same time, a registration can be lost. Notifying listeners while another thread adds or removes one can also fail with a concurrent-modification error. Registering, unregistering and dispatching cell-change callbacks should work reliably from any thread, and no listener should be dropped or skipped because of a race.

Right now the register path looks up `cellListeners[cellType]` and the inner map with `?.let` and `?: run` chains. If an entry is missing, it creates a fresh map or `HashSet` and assigns it. Two threads that both see the entry as absent can each create and assign their own container, and one thread's listener is then overwritten. Even with the outer and inner maps being `ConcurrentHashMap`, the listener sets are plain `HashSet`s. Unregistering calls `remove` on them without any coordination, and the notify path iterates them directly with `forEach`. A concurrent add or remove during that iteration can throw, or it can corrupt the set.

I'll build the path with `getOrPut` on both levels. For a `ConcurrentMap`, Kotlin's `getOrPut` uses `putIfAbsent`, so only one container wins and everyone uses that one. The outer `cellListeners` is probably also a `ConcurrentHashMap`, since the inner type hints at that, but I should confirm its declaration. Every mutation of a set then happens inside `synchronized(listeners)`. Dispatch takes a snapshot with `toList()` under the same lock and calls `onCellChanged` outside it. That way a listener that unregisters itself, or that does slow work, cannot deadlock or hold the lock. I'm keeping `HashSet` plus a lock rather than moving to a concurrent set type, so the declared map type stays the same. Tests should cover parallel registration for the same type and id with no listener lost, and add or remove during notification without an exception.